Comments in AccessLockedFragment, and in the dialog and screen fragments around it, refer to lifecycle methods by the unclear short names "J3" and "b4". Readers have to guess which callback is meant. The comments should name the real Android lifecycle methods so the ordering assumptions they describe can be checked.

In AccessLockedFragment three comments use these names. The class Javadoc says a host that does not implement SmartTvFeatureCallbacks makes "J3" throw. onCancelClicked notes that listener is set in "J3", so it is not null when onDismissed is called. onCreate says its setHasOptionsMenu(false) call matches "BaseDialogFragment.b4". The same names show up across sibling fragments. In UpdateAppDialogFragment, the comment inside onActivityCreated uses "b4" for where the arguments are read. In TextDialogFragment, "b4" is the comment inside onCreate. So J3 means onActivityCreated and b4 means onCreate. Elsewhere E4 and O4 appear as onPause and onResume.

I am only changing comment text. No code changes, so there is nothing for a test to pin down. I will write the real names in full and rewrap any line that grows too long. The other fragments that use these names, including ConfirmAgeFragment, EmailFragment and BaseDialogFragment's Javadoc, get the same wording. I will also search the rest of the project for any leftover J3, b4, E4 or O4 mentions.